The logout test in ShellTest calls ShadowAlarmManager.getNextScheduledAlarm() to check that an alarm is set after login and gone after logout. That call removes the alarm as it reads it, so the test's logout check proves nothing. I want the test to observe the alarm without consuming it.

The test logs in, starts MainActivity and asserts that shadowOf(alarmManager).getNextScheduledAlarm() is not null. In Robolectric that getter takes the alarm out of the shadow's list. So by the time the logout button imageViewLogoutbtn is clicked and idle() runs, the scheduled alarm has already been dropped by the test itself. The later assertNull then passes whether or not logout cancels anything, and it would still pass if logout forgot to cancel. A possible fix is to read getScheduledAlarms() and check size or emptiness. peekNextScheduledAlarm() reads the same next alarm without removing it, so it is the smallest change and keeps the assertions the same.

The fix is to switch both calls to the peek form. The first call is the one that matters. Using peek for the second call as well keeps the two reads the same and leaves state untouched. After this change, the test really checks that logout cancels the pending alarm. It also still checks that the screen becomes LoginRegisterAsFragment and that CommonHelperMethods.isUserLogin reports the Technician as logged out. This assumes the Robolectric version on the project's test classpath provides peekNextScheduledAlarm. That probably needs a quick check. No production code changes.